Two collection helpers exist side by side, CollectionUtils and CollectionUtils2, and list loaders such as SeriesListLoader call the second one for mapping. Mapping should come from the single CollectionUtils everywhere, so callers stop depending on the duplicate helper.

Right now SeriesListLoader imports CollectionUtils2 and, once the badge topic list request succeeds, builds the page's items with CollectionUtils2.map and an anonymous CollectionUtils2.Mapper<Series, BaseListItem>. The page result keeps hasMore false and extra empty. The only reason for the change is the duplicate helper. I want one mapping entry point, and probably CollectionUtils now provides the same map and Mapper shape. So I switch the import and the two references and leave the mapping logic alone.

The same rename has to happen in every caller. Some classes already refer to an unrelated CollectionUtils for isEmpty, such as SurvivalModeListSection and StaticDataView. For those, the fully qualified name avoids a clash. That isn't needed here. Some callers override apply rather than map, so I should still check which method name the Mapper in CollectionUtils declares. A test should confirm that every Series in the response becomes exactly one item and that order is kept.